Every time a list row in the RecyclerViewAdapter is bound, it loads a shake animation resource and then throws the result away. The animation is never applied to any view, so the call is wasted work on a hot path. The binding code should drop it and be left clean.

In onBindViewHolder, after setting imgPosition, the adapter calls AnimationUtils.loadAnimation(context, R.anim.shake_anim) and ignores the return value. The Animation object is never stored, never passed to startAnimation, and never attached to holder's views. The only effect is inflating the animation XML on each bind, which happens often while scrolling. The blank lines around the call make it look like a leftover from an experiment that was never finished.

I could wire the animation up to a view, but nothing says any row should shake, so I am removing the call instead. With it gone, the AnimationUtils import is unused and goes too. The rest of the bind logic stays as it is, starting with the UploadInfo lookup and the imageNameTextView text. R.anim.shake_anim may still be used somewhere else in the project, so I will check before deleting the resource. A test only needs to confirm that rows still bind the image name and image as before.